The zero-value Double helper in the extensions package is named `default_`, with an odd trailing underscore. Callers across models, UI state and view models write `Double.default_()`. We want it called `Double.default()` everywhere, so it reads cleanly and matches the other helpers such as `String.empty`.

Right now TransferDetails imports `default_` from the extensions package and uses `Double.default_()` as the default for `amount`. Many other classes do the same: TransferDetailsUI, TransactionDataUI, the RT deposit and secure card increase states, BalanceEntity, SignatureUpgradeAccountRequest, and InvestmentDepositViewModel. The underscore probably exists to dodge `default` as a name. But `default` is not a reserved word in Kotlin, so the plain name works as a function. The alternative is to keep `default_` and add an alias. I'd rather rename outright than leave two names for the same value.

The helper's declaration in the extensions package has to be renamed too. Then every import and call site must move together, or the build breaks. KDoc text that mentions `Double.default_()` also needs updating. The value it returns has to stay the same. A small test should pin `Double.default()` to the value the old `default_` returned, so defaults such as `amountDefault != Double.default()` in the investment deposit logic behave exactly as before.